The identity-manager client proxy exposes parameter names that are misspelled or inconsistent with the rest of its API. In getOrgAllGroups, getOrgGroup and getOrgFirstLevelGroup the organization argument is called "Orgnization" or "Orgnizaiton". That is capitalised like a type, spelled wrong, and says nothing about what value is expected. In deleteUserFromPeopleContainer the container is "containerDn", while neighbouring methods use the "DN" suffix. These names show up in IDE hints and generated docs, so callers may guess the wrong argument. The names should be spelled correctly and consistent across the proxy, its interface and the delegates, with no change in behaviour.

Today the proxy helper has two overloads each for deleteUserFromPeopleContainer, getOrgAllGroups, getOrgFirstLevelGroup and getOrgGroup: one without a context and one that takes a java.util.Map. The context-free overload passes its arguments on together with __defaultContext(). The Map overload runs the usual retry loop. It calls __checkTwowayOnly, fetches the delegate, casts it to _IdentityManagerDel and forwards the arguments unchanged. The parameters in question are only ever passed through. Their names play no part in the logic, and only readers and tooling see them.

The problem is purely one of naming. "Orgnization" and "Orgnizaiton" are two different misspellings of the same idea, and both start with a capital letter as if they were types. Nothing in either name says the caller should pass a distinguished name, not a display name. "containerDn" breaks the "DN" convention that other parameters in this API already use, such as groupDN and groupContainerDN. Since a caller supplies an organization DN for all three group-lookup methods, I will call it organizationDN everywhere. I will call the container argument containerDN.

I could fix only the proxy helper, because it is the class callers hold most directly. That would leave IdentityManagerPrx, _IdentityManagerDel and the marshalling delegate _IdentityManagerDelM with the old names. Readers would then see different names depending on which layer they open. Java does not need the names to match across an interface and its implementations, so nothing would break. The inconsistency is exactly what this task is meant to remove, though. So I rename the parameter in the proxy interface, the delegate interface, the helper and _IdentityManagerDelM together. In _IdentityManagerDelM the writeString calls use the renamed variables. The comment that lists the parameter order for deleteUserFromPeopleContainer changes to say containerDN too.

The collocated delegate _IdentityManagerDelD has similar untidy names: a Group parameter literally named Group in addGroupToContainer, and addUserAttribute parameters that need tidying. I will rename those while I am there and keep the Javadoc wording in line with the new names. Other files in the project probably declare the same operations, such as the servant-side interface or the slice definition. Those still need a look, so that the naming ends up consistent and nobody has to repeat this later.

The main edge case is order. A rename must not swap or shift any argument. In deleteUserFromPeopleContainer the marshalled order of aiID, userID, containerDN, managerName, managerPwd must stay exactly as it is. For the three group lookups, aiID must still go out before the organization DN. Each retry loop, the __checkTwowayOnly string and the operation names passed to getOutgoing remain untouched. This is source-compatible for callers, because Java binds positionally. Any caller that refers to these parameter names, through reflection or named documentation links, would need checking, though that is probably rare.

Since behaviour is unchanged, a test should pin down that nothing on the wire moves. Call each of the four operations through a proxy against a test servant. Check that the servant receives aiID, userID, the container or organization DN and the manager credentials in the same positions as before. Also check that both the overload with context and the one without reach the servant with the same values. A compile of the whole project confirms that every implementer still satisfies the renamed interfaces.